Several satellite screens misbehave, and the job tests do not catch them. The Doppler correction sends the radio a downlink raised and an uplink lowered whether the ISS approaches or recedes. A row's update time is only right when the phone runs on UTC. The tests should pin the right behaviour: tuning that follows the real range rate and also works for a 10 m downlink; the update time printed in the chosen zone without changing the phone's zone; and screens that survive pause and resume, keep the pass countdown running, and keep the selector's pass list.

The job test's radio step waits for RX_FREQ near 43781630 and expects TX_FREQ 14598820. That means 437.800 MHz pushed up and 145.990 MHz pushed down. In RadioAdapter, radialRange comes from getScalar(satInfo[1]), which is the size of the velocity and so never negative. The sign is then flipped whenever it is positive. The correction therefore always assumes the satellite is coming closer, with the full orbital speed as its range rate, and the test's numbers encode that mistake. Once the adapter uses the real line-of-sight rate, with the observer in TEME turned by GMST and moving with the Earth's rotation, the test should stop hard-coding a shifted value. It should first wait loosely around the nominal 43780000, within 3000. Then it should compute predict4java's own range rate for ISS at the same station and time, turn that into a fraction of c, and check RX against 43780000·(1−away) and TX against 14599000·(1+away), each within 300. This checks the sign and the size against an independent source rather than against numbers copied from the current output.

While I am in the radio step I also want two edge cases. The first is the APRS row drawn into the convertView of the FM row. The tone label must end up GONE, which probably means the adapter has to reset pl_txt when it reuses a view. The second is a 10 m downlink. I set downlink_low to 29400000, reset freq_setted on the screen's radioAdapter field, and draw row 0 again. RX_FREQ should then be 2940000 within 300 (10 Hz units). This is the case most likely to fail in the radio-setting code, so it should be tested directly.

For the update time, SatelliteAdapter adds timeZone.getRawOffset() to the date and prints Date.toString(). That string uses the device's default zone and leaves out daylight saving. I could fix it by calling TimeZone.setDefault, but that changes the whole phone's zone as a side effect. A SimpleDateFormat in Locale.US with its zone set to the chosen one avoids that. In the test, I set the default to America/New_York before opening the selector. After the ISS passes are computed, I assert the default is still New_York. I also assert that the ISS row contains the time from getLast_pass_update() formatted in UTC as "EEE MMM dd HH:mm:ss 'UTC' yyyy". Then I reset the default to null so the rest of the test is not affected.

For lifecycle, the geostationary entry gives "no passes in your position...". I open SatellitePassView for that satellite, pause and resume it, sleep, idle the looper, and destroy it. It has to survive with nothing to redraw. For the selector, I build a second SelectSatelliteView, pick category 2, and switch views. After a pause and resume I switch back and check that the list is still "GOES 16", "NOAA 19". Then I pick category 0, switch, and destroy, and showing_passes must be false afterwards. That assertion probably needs showing_passes to be reachable from the test, which I still need to check. For the pass view countdown, I pause the controller, sleep, idle, and resume, then wait up to 5 seconds for the title to change.

The rules test now uses select, so select has to be static and reachable from SatelliteJobsTest next to click and open. The new imports here are assertFalse, SatelliteFactory, TLE, Radio, BigInteger, the java.time types, Arrays, Locale and TimeZone.

The sleeps are short and only let the background refresh run. The waitFor tolerances are loose, while the final Doppler check is held to 300, because predict4java's position is taken slightly after the radio was tuned.